After the pen connects, the read screen schedules delayed work: the success dialog closes after 2000 ms, and a check runs five minutes later. If the user leaves the screen before these fire, they still run against a destroyed activity, which can crash or act on a dead dialog. Pending post-connect work should not outlive the screen.

Right now the connection-success path creates a fresh anonymous Handler for each delayed step. One calls penConnectDialog.dismiss() after 2000 ms. The other is a Runnable that fires after 300 * 1000 ms and checks the pen's address. onDestroy unregisters the BLE receiver and calls bleDisconnect, but it has no reference to those handlers, so nothing cancels their callbacks. They keep the activity reachable and can touch the dialog or the view after destroy. A lifecycle flag checked inside each Runnable is one option, but it still holds the activity for up to five minutes. I would rather keep a single Handler field, post both steps on it, and call removeCallbacksAndMessages(null) in onDestroy before the disconnect. That drops anything still pending in one call, including steps added to this path later.

The presenters get the same treatment in parallel. They now unregister pen-power notifications in viewIsDestroy and guard their network callbacks with viewIsLive and viewIsCreated respectively. A test should destroy the activity right after a successful connection and confirm that neither the dismiss nor the five-minute check runs.